The device mode is written as bare numbers, 1 for the normal tea mode and 2 for learning, across several screens and the main service. In this step-two comment screen, both the check on exit and each mode request use those raw values. A reader has to work out from comments what 1 and 2 mean, and it is easy to send the wrong mode or compare against the wrong number. The mode values should carry readable names, shared with the other screens that switch modes, and device behaviour must not change.

At present this screen compares application.bleDevice.deviceMode against the literal 1 in onDestroy. If the device is in any other mode, it calls sendSetTeaModeCmd(1, null) and then has a BrewHelper save the record for paofaId to the server. The learning flow sends sendSetTeaModeCmd(1, null) before sendLearningPaoChaCmd. Only after that command succeeds does it request mode 2 with a SetTeaModeCMDCallBack, and that callback's onSuccess shows the start dialog. The meaning of 1 and 2 sits only in comments. The same literals appear in the learning activities, the other comment screen and the main service's mode checks.

I want named constants on MyDevice, DeviceMode_Tea for 1 and DeviceMode_Learning for 2. Then every caller in the project shares one definition next to the device state that deviceMode belongs to. I prefer this to a local constant in each activity, which would spread the same duplication under new names. I am also keeping deviceMode as an int rather than turning it into an enum. An enum would force changes to sendSetTeaModeCmd, to wherever deviceMode is read from the device, and probably to the GetDeviceModeEvent handling. That is more risk than a readability change should carry.

In this file I import MyDevice and swap the three places: the onDestroy condition and its send, the pre-learning send, and the mode-2 request. The ordering and callbacks stay exactly as they are. The same replacement is needed in LearningActivity, LearningActivityStepTwo, TeaCommentActivityStepTwo and MainService. There is no new behaviour for a test to cover. A check could assert that the constants equal 1 and 2, so the bytes sent to the device stay the same.